The import wizard's file dialog offers only an "all files" filter, so users can't narrow the list to project (.prj) files, and its filter labels may not match the extensions offered. The overwrite checkbox is also usable before anything exists to overwrite. Offer a .prj filter and keep overwrite inactive initially.

FILTER_NAMES currently holds a single entry, the "all files" label built from Messages.ImportWizardPage_1 and "*.*". The comment just below it says the first entry of the extensions list is the filter the dialog starts with, which probably means a "*.prj" extension sits first there. If so, the one name pairs with the wrong extension and the "*.*" extension has no label. I'll put a "*.prj" name first and keep the formatted "all files" label second, so names and extensions line up by position. I'll confirm the extensions array has exactly that order and length. A test should check that both arrays have the same length and that index 0 is the .prj filter.

btnOverwrite is created as an enabled SWT.CHECK. I want it disabled at creation, since overwriting only makes sense once a target is chosen. Something must enable it later, probably the targetText modify handling or the page validation. That needs a look, or the checkbox stays disabled for good. A test should check it starts disabled and becomes enabled once a valid target is set.